The two-value tuple type used across the UI and validation code has an opaque name. Its components are read through the meaningless fields `a` and `b`. Call sites like the mirror-option loop in HandAtlasPanel are hard to read and easy to misuse. The pair type should have a clear name, with components read as first and second.

In HandAtlasPanel the mirror options are built as a list of `th6` values through `o31.n`. Each option is unpacked by casting `option.a` to the value passed to onSelectMirror and `option.b` to the visible label. Nothing in `th6`, `a` or `b` says what they hold, so a reader has to follow the comments to know which side is which. I'll rename the type to `Pair2` with `first` and `second` fields. I'm not wrapping each call site in a helper, because the same pattern is repeated in many places. That includes the section and status loops in ComposeScreenLambda3, SettingsUiHelpers, ReportScreens, InsightSectionsLambda, ExplanationValidator, and the ChartDrawFunction constructor parameter.

The rename has to be applied everywhere at once, or the casts and field reads stop compiling. That includes `Pair2[]` arrays passed to `sm5.o`. Behavior stays identical: the three mirror values, their order and labels are unchanged, and so are the enabled and loading checks. A compile check, plus a quick UI check that the labels still render beside the right values, covers it.